The generated view binding for item_cancel_reason does not use the standard AndroidX view binding API. It implements a `RootViewBinding` interface and finds its children through a `ViewFinder` helper, both from a package named `binding`. Other bindings in the same package depend on similar helpers under different package names. I want this binding, and the others, on the standard AndroidX view binding so they share one interface. Code that expects an AndroidX `ViewBinding` should accept them, and we should not have to maintain these helper packages.

Today `ItemCancelReasonBinding` implements `RootViewBinding` and wraps an `AutoLinearLayout` root. Its `bind` method looks up four children in order: `iconRight`, `itemLayout`, `itemList` and `itemName`. Each lookup calls `ViewFinder.findChild`, and the calls sit in nested null checks. The local `id` is set before each lookup, so when a child is missing, the failure names the first absent view. The problem is not in that logic. It is the dependency: this class and its siblings rely on helper types from inconsistently named packages such as `binding`, `viewbinding` and `T`, instead of `androidx.viewbinding`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and replace each `findChild` call with `ViewBindings.findChildViewById`, which takes the same root and id. Keeping a thin shim would leave these classes incompatible with anything typed against the AndroidX interface. I will keep the nesting, the order and the `id` bookkeeping exactly as they are, so error reporting does not change. `findChildViewById` is generic, which makes the explicit casts redundant, but they are harmless and I will leave them. I still need to confirm that `getRoot` satisfies the AndroidX interface. I also need to confirm that the module depends on the AndroidX viewbinding artifact.

Other bindings need the same treatment, including `ItemCallStandardProcessBinding` and the ones on the `viewbinding` and `T` helpers. Any code that refers to `RootViewBinding` as a type needs a look. A test should check two things. Binding a fully populated layout must return all four fields. Leaving out a middle child such as `itemList` must throw and report that id, not a later one.